The brand list row, and other screens too, pass raw numeric drawable IDs to painterResource. Those numbers are unreadable and break as soon as resource IDs are regenerated. Every icon should be referenced through its named drawable resource so it keeps rendering correctly after rebuilds.

In BrandListItem the row picks its icon with painterResource on one of two literal integers. The choice depends on item.selected.value: 2131231371 when selected and 2131231407 otherwise. These are raw resource IDs. Nothing in the code says which drawable each one points to, and aapt can renumber them whenever resources are added or removed. When that happens the row quietly shows the wrong image or crashes. I want to keep the same selected/unselected branching and swap each literal for its named drawable, R.drawable.ic_brand_selected and R.drawable.ic_brand_unselected, which means importing ru.zennetix.R.

Keeping a local table of integer constants would not fix the renumbering, so referencing R directly is the right fix. The same literal-ID pattern shows up in other composables: the button content, contact card, pin code dialog, thumbnails, photos, time box, moderation card, error dialogs and pager. I'm converting them all together so that no stale number is left behind. A screenshot or UI test should check that the selected and unselected states each render their own distinct icon.